Several Robolectric test classes keep their own private copies of the same small helpers. One opens an activity from an intent. Another waits for the next activity that the router starts. OrderTest and OrderListTest each carry an identical open helper, and RefundTest, WebTest and MyListsTest each spell out the router wait in their own way. The copies should live in one place so the tests read the same way and stay consistent. OrderTest should also drop imports it no longer uses.

OrderTest defines a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity, calls setup and returns it. OrderListTest has a character-for-character copy. RefundTest has a private routed() that settles until the application's shadow reports a next started activity, because ARouter posts its starts to the main looper. WebTest and MyListsTest inline that same settle loop with a one-element array. All of these classes extend AppTestSupport, which already offers settle and window helpers, so that base class is the natural home for both open and routed as protected statics.

Once open moves to the base class, OrderTest's private copy has to go, or it would not compile, since a private static method cannot hide an inherited protected one. The call sites stay unchanged because the signature is the same. The other copies go as well.

In OrderTest, TextView, LogisticsActivity, OrderFragment, Config, ShadowDialog, ConfirmDialog and PromptDialog appear to be unused, so I'll remove those imports. I'll keep the Robolectric import, since the file probably still calls Robolectric directly somewhere; that needs a check before it comes out. In OrderListTest, the Robolectric import was probably there only for the removed helper, which I should confirm. In WebTest and MyListsTest I replace the inline loops with open(…, routed()), keeping MyListsTest's assertion on the component class name.

There is no behaviour change, so the existing tests should pass as they are. A clean compile of every subclass will catch any leftover duplicate or missing import.